On the change-password screen, if loading the corporate pay info fails, the page shows the login-only title but the pager is empty, so the user cannot change their login password at all. On that failure the screen should still show the single login-password page.

Today the corp-pay-info request has an error callback, onCorpPayInfoError. It sets the pager to item 0, disables scrolling, hides tabLayout, sets the login-only title and dismisses the loading fragment. It never gives mViewPager an adapter, though, so nothing is displayed. The existing comment admits the pager stays empty. Only the success path probably builds the pager adapter, so a network or server error leaves the user on a blank screen with a misleading title.

The fix is to create a PasswordPagerAdapter from getFragmentManager() in the error path too, set it on mViewPager, and set the offscreen page limit to 0, all before dismissing the loading dialog. I still need to check that PasswordPagerAdapter's default construction yields just the login page and not both tabs, since scrolling and tabs are off anyway. I also want to confirm that setOffscreenPageLimit(0) behaves as intended in this custom pager, because stock ViewPager clamps limits below 1. I'll rewrite the comment to match. A test should force the request to fail and check that the pager has an adapter showing the login-password fragment, with tabs hidden and the register title set.